The Robolectric tests for the database layer each pin their application to BaseApp, which is from the shared common library. They should instead run under whatever application the app module itself declares, so that tests exercise the real app setup and not a library base class.

Right now DaoQueriesTest, AppDatabaseHelperTest and UnxinContentProviderTest all carry @Config(application = BaseApp.class). That forces Robolectric to build BaseApp rather than the application named in the manifest, so app-level initialisation is probably skipped or replaced in these tests. With the annotation gone, Robolectric falls back to the manifest's application class, which is the setup the app really runs with. I'd rather drop the override than repoint it at the app's own class. A hard-coded class name can drift from the manifest, and the default already gives what I want.

Dropping the annotation leaves the BaseApp and Config imports unused, so both go too. Before relying on the default, I still need to check that the manifest's application initialises cleanly under Robolectric, since every test now depends on it. Helpers such as Db.ctx presumably obtain the context from the running application, so their behaviour may shift. Other test classes probably carry the same annotation and need the same cleanup. The existing assertions should stay the same and keep passing under the default application. That would confirm the DAO queries, the database helper schema and the com.zzvcom.db provider all behave the same there.